The cart selection listener in both cart adapters, the enterprise cart and the food cart, is misspelled "OnGoodsSelectedkListener", with a stray "k" before "Listener". The same typo shows up in the setter, the field and the Chinese comment. Anyone implementing or wiring up the callback has to copy the misspelling, which is easy to get wrong and looks sloppy in a public interface. The listener name should read "OnGoodsSelectedListener" everywhere it appears. All current implementers and callers, the cart fragment and the enterprise cart list activity, should keep compiling and behaving exactly as before.

Today EnterpriseCartAdapter exposes a nested interface named OnGoodsSelectedkListener. It also has a setter and a private field built on that spelling. The checkbox click handler toggles is_selected between "1" and "0", stores the current food number, and calls onGoodsSelected with the item and helper.getLayoutPosition(), but only when the listener is non-null. The two text watchers call onGoodsUpdata directly, with no null check. FoodCartAdapter has the same misspelled interface, setter and field.

This is purely a naming problem, with no behavioural bug behind it. The stray "k" is an unclear leftover that has spread into every name derived from the interface. The fix is a straight rename of the interface, the field and the setter in both adapters, plus the comment that mentions the field. Behaviour must stay identical. The null guard stays on the click path and is not added to the watchers, because I'm not changing semantics here. The onGoodsUpdata spelling is a separate oddity, and I'll leave it alone to keep this change focused and avoid touching more implementer signatures.

I could keep the old names as deprecated aliases, for example an old interface extending the new one, or a second setter. That would let outside code migrate gradually. These are app-internal adapters, though, and the implementers are the cart fragment (TabThreeFragment) and EnterpriseCartListActivity. So a clean rename, updating those call sites together, is simpler and leaves no dead names behind.

The other changes have to land together with this one. TabThreeFragment's implements clause must reference FoodCartAdapter.OnGoodsSelectedListener, and its setCartAdapter must call setOnGoodsSelectedListener. EnterpriseCartListActivity needs the same two edits against EnterpriseCartAdapter. If any reference is missed, compilation fails, which is actually a useful safety net. Reflection or string-based lookups would not be caught that way, and none are likely for a listener like this, but I'll grep the project for "Selectedk" afterwards to confirm nothing remains, including in layouts or comments.

For testing, the compile itself covers most of the risk. Beyond that, a test should pin down that clicking a row's checkbox flips is_selected from "1" to "0" and back. It should also check that the registered listener receives the same item and the row's current layout position, and that nothing is dispatched when no listener is set. For the enterprise adapter, editing the quantity or remark field should still call onGoodsUpdata with the food number, remark and goods id.